Several listener callbacks in the user group list controller copy the non-null listener into a second local of the same type, `userGroupListBinder`, and then only use that copy. The extra alias makes each body longer and invites the question of why two names exist for one object. The same pattern appears in other list controllers and a lifecycle observer. The callbacks should read the listener through a single local, with no change in what they do: the same view model calls, the same context lookups, and the same order of side effects.

In `loadGroupsBody`, `createGroupBody`, `loadNextPageBody`, `groupClickBody` and `groupActionBody`, the code reads `this.listener` into `userGroupListListener`. It null-checks that local, then at once assigns it to `userGroupListBinder` and uses only the copy to reach `owner`. The two locals always hold the same reference, so the alias adds nothing. It costs a line per method and makes a reader wonder whether the two could ever differ.

I want to drop the alias and point each `owner` access at `userGroupListListener` directly. I could instead keep `userGroupListBinder` as the only name and drop the first local. But the null check and the field read already use `userGroupListListener`, so keeping that name touches the fewest lines and keeps the check and the use on the same identifier. The `int stable = UserGroupsFragment.$stable;` lines are unclear and unused in these bodies. They are outside this cleanup, so I leave them in place rather than widen the scope. The rest of each method keeps its order. In `groupClickBody`, `shouldRefresh` is still set before `requireContext()` and the navigation. `createGroupBody` and `groupActionBody` keep their branching, including the ordinal switch.

The same redundant-alias shape shows up elsewhere, and it makes sense to clean those places in the same pass. In the brire-to-history controller, `brireToHistoriesListener` copies `brireToHistoryListener`. The product list controller has chained `placeholderProductsModel2`/`3` and `purchaseButtonBindingModel2`/`3` copies. The group detail lifecycle observer has a local that shadows `this.viewModel`. In that observer, `viewModel` has to resolve to the field once the shadowing local is gone, and the code just below it probably still needs a look to confirm. Other controllers may have the same pattern and are worth a look too.

Behaviour must not change, so tests should pin down the existing effects. A null listener is a no-op. Load, load-next-page, create-group and group-click each reach the fragment's view model as before. Group click sets `shouldRefresh` to true before opening the group page. Each request-status ordinal in the action callback still takes its existing branch.